The app-upgrade dialog no longer lines up with the rest of the upgrade code. It still logs through the general-purpose LogUtils helper, while the upgrade manager keeps its own codeLog. It also reads the bean's derived values (the split content list, the start-scene check and the advised-update check) as plain properties, which no longer matches how the bean exposes them. The dialog should build against the current bean and send its click and skip traces to the same log as the upgrade manager. What the user sees and every callback result must stay exactly as they are.

The dialog has two modes. In the forced mode, "关闭退出" calls AppUtils.quitApp() and never fires the callback. "立即体验" posts a delayed download and leaves the dialog open. In the advised mode, "稍后更新" reports false and "立即体验" reports true before dismissing, with the download posted on the root view. Before showing, the dialog compares bean.version with the version cached under "com.plum.upgrade.pop.version". If the scene is the start scene, the update is advised and the versions match, it logs and reports true without showing. onShow writes that key only for advised updates. Every trace goes through LogUtils.codeLog.

The upgrade manager already logs through its own codeLog when the config response arrives. Its code around that call is moving too: the app version now comes from ScreenUtils.getAppVersion() and the bean is serialised with safeToJson. So the dialog is the piece still writing to a different logging path. It also treats upgradeSplitContentList, isStartScene and isAdverseUpdate as Kotlin properties. The bean now exposes these as functions (getUpgradeSplitContentList(), isStartScene(), isAdverseUpdate()), so the property syntax no longer resolves. I want one log channel for the whole upgrade flow, so a session can be followed from request to button press in one place.

I could keep LogUtils and only fix the accessors. That leaves upgrade traces split across two sinks, and the LogUtils import in this file would still point at a helper the upgrade code is moving away from. Instead I am routing every codeLog call through AppUpgradeManager.codeLog and swapping the import, while keeping the message strings unchanged. I am also not changing the bean back to properties, because the bean's shape is decided elsewhere and the dialog should follow it. Calling the functions directly keeps this file a pure consumer.

Behaviour must not drift. The skip condition is still isStartScene(), then isAdverseUpdate(), then shouldStop, in that order. shouldStop still needs a non-null cached version that equals bean.version. The cache write in onShow stays limited to isAdverseUpdate(), so forced updates never mark a version as seen. I should check whether getUpgradeSplitContentList() can return an empty list or be nullable. forEachIndexed handles an empty list, but a nullable return would need handling. I also need to confirm that isStartScene() depends on the scene the manager stamps onto the bean, since the skip path relies on it.

Outside this file, any other upgrade code that still calls LogUtils.codeLog, or reads the bean's derived values as properties, probably needs the same treatment. That needs a search rather than an assumption. AppUpgradeManager.codeLog must be reachable from the dialog's package. It is called on the manager object with no qualifier, so it is probably public, but I'll confirm that it is not private.

A test should pin down the callback contract and the version cache. Forced close quits and never calls back, deferring calls back with false, and confirming calls back with true. An advised update in the start scene whose cached version equals bean.version calls back with true without showing, and the same bean outside the start scene still shows. After an advised dialog shows, the stored version equals bean.version; after a forced one, the stored value is unchanged. The content layout should hold one TextView per entry of getUpgradeSplitContentList(), in order.